Throughout this stock table view, the text size of every cell is set by passing a bare 0 as the unit argument to setTextSize. The sizes are correct, because 0 means pixels, but nobody reading the code can tell that without looking it up. It is also easy to "fix" the 0 wrongly into the one-argument form, which treats the value as sp and would badly inflate the sizes. I want every one of these calls to state plainly that the size is in pixels. Nothing should change at runtime: same sizes, colors and layout.

In this view, every text size comes from a resource dimension in pixels: getDimensionPixelSize for DP_12, DP_14, DP_16 and DP_18, and getFontSize() for the header cell. Each value is passed to TextView.setTextSize(int unit, float size) with a literal 0 as the unit. That covers the header cellText, the stacked title and value AutoTextViews in the content cells, the fixed header's stockNameView and stockCodeText, and the live quote fields in the update path. Those fields are amountView, changePercentView, changeView, highView, lowView, priceView and volumeView. In the framework, unit 0 is the pixel unit, so the current behaviour is right; it is just unreadable.

The problem is intent. A bare 0 reads like "no unit" or like a placeholder. Someone tidying the file could drop the argument and call setTextSize(size), which interprets the number as sp. Every value here is already scaled to pixels, so that would multiply by density and font scale and blow the text up. Naming the unit removes that trap. It also makes clear that the size given to setInitTextSize on the AutoTextViews is in the same unit as the one given to setTextSize, since the two are paired for every AutoTextView when the cells are built.

The fix is to use TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I considered two alternatives. A local constant would just duplicate a framework name. Converting to dp or sp units would change the numbers and force every dimension lookup to be rewritten for no gain. The framework constant carries exactly the value 0 already being passed, so the change is purely textual.

I need to be thorough and catch every occurrence, including both amountView branches in the update method and the volumeView branch in the final else. Leaving one bare 0 behind would defeat the point. The calls that pass only a color or text need nothing. setInitTextSize takes a single size argument with no unit, so it stays as it is. I'm not touching getFontSize() either; I'm assuming it returns pixels, which the existing unit 0 implies. If a later look shows otherwise, that is a separate bug.

I don't expect any other file to change. AutoTextView is probably a TextView subclass, and it might override the two-argument setTextSize. If it does, it receives the identical int as before, so its behaviour cannot shift.

Since the constant's value equals the old literal, there is no behaviour to regress. A test is still useful against future edits. It would inflate the view, bind a header and some quote values, and assert that each affected TextView's getTextSize() equals the corresponding getDimensionPixelSize result, for example DP_18 for priceView and DP_12 for stockCodeText. It should also check this under a non-default font scale. That would catch anyone who later changes these calls to the one-argument sp form.